Three small bugs in the player activity. Sharing with nothing to describe (no track, or no title and no URI) still produces the "listening to" wording around an empty string instead of empty text. Tapping the repeat indicator always acts as if repeat were off, so the mode never cycles past the first step. Leaving the screen while a service bind is still pending does not release the binding. All three should behave correctly.

`describeTrack` builds the title/album/artist/date/URI text and then always passes it through `R.string.listening_to`, even when it is empty. So a null item or a track with neither title nor URI yields the bare template, not an empty string. I'll apply the template only when the text has length, and update the doc comment to say a null item gives an empty string. Callers that check for empty text should then work, though how they use the result still needs a look.

In the click handler for `indicator_repeat_box`, the current mode is hard-coded to `RepeatMode.OFF`, so every tap takes the OFF branch and sets ONE_TRACK again. I'll read the mode from the `SOUND_BOARD_PREFS_NAME` preferences under "REPEAT_MODE", defaulting to `OFF.name()`. That only helps if `setRepeatMode` or the service writes that key with the enum name. I need to confirm that. `valueOf` also throws on an unexpected stored string, which I'll keep in mind.

On teardown, `unbindService` runs only when `audioServiceBound` or `audioCacheBound` is true. A bind that has started but not connected yet is skipped, so the connection stays registered. I'll also unbind when `bindingStarted` or `audioCacheStarted` is set, and clear both flags as before. Tests should cover: empty text for a null item, repeat taps cycling OFF → ONE_TRACK → onward across taps, and no leaked connection when the activity is torn down mid-bind.